When a statement query is checked against the set of accounted dates to pick its cache validity duration, the dependency factory that callers build for that job does not give a usable answer. The factory class should carry this decision itself: today's date in the set means the accounted-today duration, otherwise the standard one. Without it, statement caching cannot tell accounted days from other days.

In this class, the dispatch handles kinds 1 to 14 as dependency factories and 15 as the interceptor comparator. Per the class comment, kinds 0 and 16 to 26 live in DependencyFactory.2.java, and any other kind composes nothing. Kind 16 is the cache-validity chooser, not a composition or view-holder lambda, so it sits with the wrong group. In DependencyFactory.2.java its second argument is cast to DateSet and then assigned to a Set. That form is unclear and probably does not hold up. I am moving the case next to 15 with a plain Set cast, removing it from DependencyFactory.2.java, adding the java.util.Set and java.time.LocalDate imports, and changing the comment's range to 0 and 17 to 26. Other callers that build kind 16 probably need a look as well.

The logic stays the same. It checks whether LocalDate.now(), in the system default zone, is in the set and returns CacheValidityDuration.accountedToday or CacheValidityDuration.standard. The query argument is cast but not used. An empty set always gives standard. A date near midnight depends on the device zone. A test should pin three things: a set containing today gives accountedToday, a set without today gives standard, and an empty set gives standard.